The scale bar property pane no longer builds against the layout API. Other property panes now treat the selected layout item as a LayoutElement, and the spinner listener contract has changed. The pane should compile and behave as before, so scale bar properties stay editable.

Today `updateProperties` and the display listener's `extent` store `getElement2()` in an `ElementWrapper` local. The other panes (text, legend, group, image, graphic) and `EnvelopeBox` now work with `LayoutElement`, so `getElement2()` probably returns that type now, and the assignment no longer compiles. The fix is to declare those locals as `LayoutElement`. The body keeps calling `updateProperties()`, `getElement()` and `repaint()`, which `LayoutElement` probably provides, since the other panes call `updateProperties()` and `getElement()` on it. The cast to `ScaleBarElement` still throws for a foreign element, as the comment says.

The anonymous `SpinnerListener` on `scaleValueSpinner` implements `spinnerChanged`. The interface probably now declares `dataChanged(SpinnerEvent)` and a method literally named `SpinnerEvent(SpinnerEvent)`. That second name is unclear, so I should confirm it against the interface. I will implement both methods with empty bodies, matching the old no-op, so spinner changes still do nothing here. A compile check and a quick scale bar edit-and-apply run should confirm behaviour is unchanged.